The layout code in the series item content, and in several other screens, decides whether to write a composite key hash by comparing the composer's stored value against the current hash. That comparison goes through a small helper with an unclear name, `d9.l.a`. Readers can't tell what it does without looking it up, and it ties these screens to that helper. We want every one of these checks to use the standard Kotlin runtime's null-safe equality helper instead. Behaviour must stay exactly as it is: the key hash is written only for a newly inserted node or when the stored value differs.

Today each layout block in `SeriesItemContent` follows the same pattern. It sets the measure policy and composition locals through `u0.d_2.R`, then checks `composer.O || !d9.l.a(composer.G(), someKeyHash)`. Only if that is true does it call `a0.g_2.r` with the hash and the `e2.j_2.g` setter. The hash is written when `composer.O` is set, or when the value from `composer.G()` is not equal to the current one. The file has six such checks, across the rows and the nested columns. The equality half is the part that reads badly. `d9.l` is an unclear name, so a reader has to go and find out what `a` means before trusting the condition.

Before swapping anything, I need to confirm that `d9.l.a` really is a plain null-safe equality: true when both sides are null, otherwise `first.equals(second)`. I expect that from how it is used, but I'll look at its body rather than assume. `Intrinsics.areEqual(Object, Object)` from `kotlin.jvm.internal` has exactly those semantics. It is already on the classpath for any Kotlin-interop code, so it needs nothing new beyond an import. Other routes are possible, such as `java.util.Objects.equals` or a hand-written null check. But the companion parameter checks elsewhere (`d9.l.f`) map naturally onto `Intrinsics.checkNotNullParameter`. Using the same runtime class for both keeps one vocabulary across the screens.

One edge case is boxing. In this file the hash variables go straight into the comparison. In the favourites screen and the list lambda they are wrapped with `Integer.valueOf`. Either way the comparison ends up as `Integer.equals`, so value equality holds and identity never matters. A null result from `composer.G()` just makes the check false, and the write happens, as it presumably does now. The `composer.O` short-circuit is untouched, so inserted nodes still always get the write.

This file needs the `kotlin.jvm.internal.Intrinsics` import. Every `d9.l.a` call site here changes, and the surrounding `R` calls and setters stay as they are. The class still extends `d9.m_2` and implements `c9.g_2`, which is a separate concern and stays. The same replacement belongs in the player screen, the favourites screen, the list screen lambda and the watch-now button. The favourites screen's `d9.l.f` parameter checks also become `checkNotNullParameter` with the same message strings. I'll search the project for any remaining `d9.l.` references so no screen keeps the old helper. Comments that still mention `d9.l.a` by name, like the one in the list lambda, should probably be updated too, or they will describe code that no longer exists.

A test should pin down the condition rather than the helper. Compose one of these layouts and recompose it with an unchanged key hash, with `composer.O` false. The hash setter should not be invoked. Then force a different stored value, or an insertion with `composer.O` true, and the setter should be invoked exactly once for that node.

A rendering check on the series item, covering the row with its nested column, confirms the layout still lays out the same. Beyond that, the change is a mechanical substitution. Compiling every touched screen is the main guard against a missed import.